The Robolectric test sources have grown clutter. ScreensTest still imports ViewGroup, ServiceController and ShadowNetworkInfo, none of which it uses any more. This creates compiler and IDE warnings and makes the tests harder to read. The test code should be tidied without changing what any test checks.

ScreensTest imports android.view.ViewGroup, Robolectric's ServiceController and ShadowNetworkInfo. Its tests probably no longer use them, likely because they now go through shared helpers in AppTestSupport. I still need to search the class body to confirm each of the three has no remaining use before deleting it. I am keeping Robolectric, ActivityController, ShadowAlertDialog, ShadowDialog and ShadowToast, which the tests still seem to rely on. In the same cleanup, CityClockTest drops its unused Robolectric import. AppTestSupport's placeDevice calls app() instead of RuntimeEnvironment.getApplication(), and OnlineServicesTest reads dialog labels through the text() helper on the decor view instead of casting to TextView.

Deleting imports cannot change behaviour, so no new test is needed. The check is that the test module still compiles and the existing suite passes unchanged. The main risk is an import that is still used in a part of the file I haven't looked at closely, and compilation will catch that.